The three star-effect initializers on GameMonster are named inconsistently. Two use an underscore before the direction (initStarEff1_反, initStarEff1_左), but the right-hand one is initStarEff1右. This makes it easy to mistype and awkward to search for. It should follow the same naming pattern as its siblings.

GameMonster defines three related methods that are always called together as a trio when a monster is created. The right-direction variant is the only one missing the underscore separator. That is probably a typo from when it was written, and it is the kind of thing that trips up anyone writing the next call site. Behaviour is not the problem; only the name is. I'll rename the method itself to initStarEff1_右 and leave its body, which picks a random start point from GameEngine.dingDianPosX/dingDianPosy, as it is.

Because this is a public method, every caller has to move with it. Those are the call inside GameMonster, the two spawn paths in GameEngine, and the helper in GameMonsterTest. I still need to search the project for any other references, including reflection or string lookups, although I don't expect any. I'm not adding a deprecated alias, since nothing outside the project seems to depend on the old name. The compiler will flag any caller I miss, and the existing test helper exercising the renamed call is enough to pin it down.